The circular cutout in the guide overlay sits in the wrong spot whenever the highlighted view isn't square. Its vertical centre is worked out from the view's width, so on wide or tall targets the hole drifts below or above the view. The circle should be centred on the view in both directions.

In buildCircleHolePath the circle's centre x is calloutRect.left + width()/2, which is correct. The centre y is calloutRect.top + width()/2, which is wrong: it is a copy of the x expression with only left swapped for top. The Javadoc even describes this: a 100x40 callout at top 0 gets centre y 50, which falls outside the 40-tall rect. The same slip is in both branches, the KITKAT-and-later one that subtracts holePath with Path.Op.DIFFERENCE and the older one that calls addCircle directly on result. Both need the fix, or the behaviour would depend on the API level.

The fix is to use height()/2 for the y term in both places and to update the Javadoc example to give centre (left + 50, 20). The radius still comes in from the caller and has nothing to do with the rect, so I leave it alone. Square rects give the same result as before. A test should pin a non-square rect, for example the 100x40 case, and check that the circle's bounds centre on (left + 50, top + 20).